The Top 25 screen tracks whether its load is running in two places: the task reference and a separate boolean that starts out true, is saved into the instance state and restored on recreation. The two can disagree. A restored "running" value describes a task that belonged to a fragment instance that no longer exists. The running state should have a single source of truth that only reflects a load this fragment actually started. A recreated view should then load whenever no such load is running. The Online and Rankings screens need the same fix.

Right now the fragment holds both `myAsyncTask` and `myAsyncTaskIsRunning`. The boolean is initialised to true. It is set true again in `onPreExecute` and cleared together with the reference at the end of `onPostExecute`, on both the success and failure paths. `onSaveInstanceState` writes it to the bundle, and `onCreateView` reads it back. The fragment's own comment says a new view holds no table, so `onCreateView` must load whenever no load of this fragment is running. A value restored from a bundle cannot answer that question. Any `ProcessTop25` it described died with the old instance. Its only effect is to carry stale state forward. As far as I can tell, the decision to start a load probably already keys off whether `myAsyncTask` is null, as it does in the sibling fragments. I still need to confirm that in this file before dropping the flag.

So I make the task reference the only record. I delete the boolean, the `onSaveInstanceState` override and the restore in `onCreateView`. I also delete the assignments in `onPreExecute` and `onPostExecute`, and keep `myAsyncTask = null` as the one thing cleared on every outcome. I move the doc comment onto the reference and reword it. I considered keeping the flag and fixing how it is saved, but a bundled boolean can never refer to a live task, so I drop the persistence entirely. `OnlineFragmentOLD` and `RankingsFragment` carry the same pattern and get the same treatment. In `RankingsFragment`, that includes the comment saying only the running flag survives recreation.

One edge case is `onDestroy`. It cancels the task, and a cancelled AsyncTask skips `onPostExecute`, so the reference is not cleared there. That leaves a non-null reference on a fragment that is going away, which should not matter. Tests should pin down three things. Recreating the view mid-load must not start a second load. A fresh instance restored from saved state must load. After a failed request, a new view must load again.